The helper that reads an issue mode quietly turns a missing or empty value into "A" (direct picking). Callers then cannot tell whether a mode was really set, so they apply the wrong default. Separately, looking up an order's stock record fails when the order or entry id arrives as a numeric string. The helper should return the mode's real value, and the lookup should accept string ids.

Today getIssuemode returns "A" when the value is null or an empty string, returns the number of a DynamicObject, and otherwise returns the text. Because it invents "A", a caller cannot see that no mode was given and fall back to its own rule. I'll drop that default. The method will return null for null, the number for a base-data object, and toString otherwise, so an empty string now comes back as an empty string. Every caller then has to handle null or empty itself. I still need to check the callers that relied on getting "A" and make them supply their own default where they need one. The javadoc changes to match.

In getOrderStockBySelectProperties, the QFilter on orderentryid and orderid passes the raw object through. Ids often arrive as strings from conversion or page parameters, and comparing a string to a long id column probably matches nothing. I'll add a small private toId that turns an all-digit string into a Long and leaves every other value as it is. NumberUtils.isDigits rejects empty strings and signs, so those pass through unchanged. I prefer this over converting every value blindly, which could throw or break non-numeric ids. Tests should cover getIssuemode with null, empty, text and DynamicObject inputs, and the lookup with a Long, a digit string and null as orderId.